Across the actor screens (movies by actor, dialogues by actor, actor movies, actor dialogues, movie search), every service call passes a bare 1 or 2 as its request id. The result handlers then switch on those same literals: 1 means a fresh load that replaces the list, and 2 means a further page that is appended. The only guide to what the numbers mean is scattered comments, so it is easy to pass the wrong one or misread a handler. The ids should be self-describing and shared across these screens, and behaviour should stay exactly the same.

Right now this activity starts requests with a hard-coded id. The initial load and the swipe-to-refresh create MoviesByActorNameServiceCallTask with 1. Scrolling to load more uses 2. The actor-name hint fetch starts a CommonServiceCallTask with 1 and then chains further requests with 2. On the way back, both result callbacks switch on rqId. In OnResultOk, case 1 rebuilds movieList from scratch and case 2 appends to it. In the hint callback, case 1 parses the first batch and case 2 keeps chaining until the response contains "No Record Found". The comments carry the meaning ("Request id 1 means a fresh list", "Request id 2 appends"). The code itself does not.

The problem is not a bug in the flow. It is that the same two numbers mean the same two things in several activities with no shared name. Someone editing one screen has to read the comments or the handler to know which literal to pass. A typo such as 3 would compile and then fall through the switch without doing anything. I want one named pair of values that every screen uses, so the intent is visible at both the call site and the case label.

I'll add Constant.LOAD_FROM_SERVER_METHOD and Constant.LOAD_MORE_DATA_METHOD. I'll replace each literal 1 and 2, in both the constructors and the case labels, with the matching name. One option is a per-activity private constant, but the other screens (DialoguesByActorActivity, ActorMoviesActivity, ActorDialoguesActivity, MovieSearchActivity) use the same convention, so a shared definition fits better. An enum would be more type-safe, but the task constructors take an int, and changing their signatures reaches into several service task classes. That is more than this cleanup needs.

Because the names appear as switch case labels, they must be compile-time constants: static final int fields initialised with literal values, not computed values. I'll keep them at 1 and 2. The task classes, and possibly other screens I haven't converted yet, may still pass or compare the raw numbers, and keeping the same values means any call site I miss still works. I also need to check that no other Constant field already uses these names. The hint requests and the movie requests share the same id values but come back through different callbacks, OnResultOk and the hint-handling one. That is probably fine because each task type reports to its own interface method, but I'll confirm that before relying on it.

Every call site in this class needs converting: the first fetch, the refresh, load-more, both places that start the hint fetch, and both chained hint requests inside the callback. The same applies to the case labels in both switches, and to the matching spots in the other activities. Stray literals elsewhere in the project still need a search. Comments that say "Request id 1" or "method 1" can stay or be reworded, but they should not contradict the new names.

Since this should change nothing at runtime, tests should confirm that nothing changes. A fresh load or refresh replaces movieList, and scrolling appends the next page at the current movieOffset. The hint fetch starts at hintCount 0 and keeps chaining until "No Record Found", and only then is the list marked complete. It is also worth checking that the two constants are distinct and equal 1 and 2, so that any remaining literal call sites still line up with the handlers.